The fake device transport's code uses names that don't match what things are. The frame handler calls the fake transport it works against a "session", the removal task calls the same object a "service", and a few builder methods have names that don't match the fields they set. Reading the simulated update and display-test flows means translating names in your head. I want the fake transport referred to consistently, under a name that says what it is, across the handler and its helpers. No behaviour changes: responses, follow-up frames and disconnects must stay exactly as they are.

FrameHandler keeps the FakeDeviceTransport it was built with in a field called session. It reads activeConnection from that object at the start of run() and again for the START_UPDATE_RESPONSE and START_TEST_RESPONSE follow-ups. It also calls payloadCallback.onPayloadReceived on it once a response exists. Nothing about that object is a session. It is the fake transport, and the test code that uses it already calls it transport, for example where the transport test casts manager.transport to FakeDeviceTransport. DeviceRemovalTask holds the same object under yet another name, service. That sits awkwardly next to the TestDeviceService locals in run(), which really are services, because they come from activeConnection.

The fix is to rename the FrameHandler field to transport and update every read of it. The lookups of activeConnection, the payloadCallback delivery and the construction of DeviceRemovalTask all go through that field. DeviceRemovalTask's public field becomes transport too, and execute() then calls transport.connectionCallback.onDisconnected(device). I'm not renaming the locals service and connection. They hold the TestDeviceService returned by activeConnection, and those names are accurate. The FrameHandler constructor parameter keeps the name session for now. Only its assignment changes, so callers that pass arguments by position are not affected.

This is part of a wider naming cleanup that touches other files. FakeDeviceTransport.createEndpointId becomes createEndpoint. RequestConnectionParamsBuilder's setConnectionOptions and setTransportOptions get names that match the callbacks they store. ProtoBuilder.setIsToolkit becomes setIsSample, because it sets isSample. The invokeMethod wrapper in ProtoMessage, which only forwarded to invoke, goes away, so callers in WifiProvisioningManager call invoke directly. Every caller of the renamed members has to move in the same change. Anything else that reads DeviceRemovalTask.service directly or calls the old names will stop compiling, so I'll search the project for those names before I'm done.

Since this is a rename, the edge cases are about keeping the ordering intact. The response is still handed to payloadCallback synchronously, before any follow-up is queued, so follow-up frames still come after it. Each simulated update still builds its own DeviceRemovalTask for the same transport and device, and it still runs after the reboot state is reported. The display test still sends its delayed stop frame through the transport's current activeConnection.

The existing tests should pass unchanged apart from calls to the renamed methods, such as the transport test's use of createEndpoint. The most useful checks to pin down are two. First, a START_UPDATE_RESPONSE leads to the device's onDisconnected after the reboot frames. Second, the direct response reaches the payload callback before any queued follow-up. Together these cover the update and payload-callback paths that go through the renamed field.